When another page of OT records loads in the Biomax OT list, the new rows show up wrong or the list updates oddly. The new page should be appended cleanly after the existing rows, with no miscounted positions and no stale or misplaced items.

In the load-more path, when moreData is not empty, the code calls data.addAll(moreData) first and only then reads adapter.getItemCount() into curSize. curSize is meant to be the insert position for the new rows. The adapter probably wraps the same list as data, so by that point the count already includes the new page. The insert position then lands at the end of the enlarged list rather than at the old end, so the adapter is told about rows past its real range.

The simplest fix is to swap the order: read curSize from adapter.getItemCount() before calling addAll, so it holds the old size. I'd rather not compute it as getItemCount() minus moreData.size(), because the plain reorder says what is meant. I still need to check how curSize is used after this, probably in a notifyItemRangeInserted call, and that count+=moreData.size() still drives the next offset. A test should load a second page and assert that the insert starts at the previous item count and covers moreData.size() rows.